Saved settings are split across two classes with nearly the same name. AppSettings is an almost empty abstract class holding only a public static storedValue, while AppSettings2 holds the preferences and all the accessors that screens like the multi-point route screen, the multiple-coordinates screen and the map fragment actually use. This is confusing, and it is easy to reach for the wrong one. I want one settings class, AppSettings, that every caller uses, with saved routes, speed, unit and other values read and written exactly as they are today.

Right now MultiPointRouteActivity talks only to AppSettings2. In onCreate it constructs an AppSettings2 with the activity, then prefills the coordinates field from getMultiPointRouteCoordinates, the speed field from getX21x and the unit chips from getX210x. Tapping a unit chip calls setX210x at once, and sendRouteResult stores the coordinates, resets Jp10 and Yjp10 to -1 and stores speed and unit before building the result intent. The other AppSettings class contributes nothing to this screen. The trouble is the naming, not the behavior: two classes share one concept and only the numbered one does any work.

I fold the working body into AppSettings and make it a concrete class, since callers construct it with new. It keeps a private static SharedPreferences that only the first constructor call opens, and static getters and setters on top of it, with storedValue kept as before. The other obvious route is to keep AppSettings2 as a thin subclass or alias so callers need not change. I reject that because it keeps two names for the same state, which is the very confusion I want gone. Pointing every caller at AppSettings directly is a mechanical rename with no change in logic.

The edge case that matters is the static prefs field. Every accessor throws NullPointerException until some instance has been constructed. Here the constructor call stays in onCreate, before the prefill reads, and the later setters run after that, so the order holds. I also need to confirm that the merged class uses the same preferences file name and key strings that AppSettings2 used, including the multi-point route coordinates key and the keys behind X21x and X210x. If any of them differ, a user's last route, speed and unit would quietly reset after the update.

The same rename has to reach everything else that uses AppSettings2: LocationsActivity, MapLocationFragment, where a doc comment also names the class, and probably other files. Once nothing refers to AppSettings2, it should most likely be deleted. Because AppSettings was abstract, I should also check whether anything extends it or depends on it staying abstract.

A test should construct AppSettings with a context, set the route coordinates, speed and unit, and read back the same values. It should check that toggling the km or miles chip saves the unit before submit, that Jp10 and Yjp10 read -1 after a submit, and that values written under the old class are still found under the new one.